When a message-box conversation notification is dismissed, the receiver hands the dismissal work to a new single-thread executor and never releases it. Each dismissal can leave an idle worker thread behind. Once the dismissal is done, its background thread should end instead of lingering.

In the message-box branch of onReceive, DismissNotificationsReceiver creates an executor with Executors.newSingleThreadExecutor() and submits dismissMessageBoxConversation(manager, conversationId) to it, then breaks out. The executor is never referenced again and never shut down. A single-thread executor's worker stays alive waiting for more tasks, so every dismissal probably leaves one more idle thread in the process.

The smallest fix keeps the current structure. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion but takes no new work, so the thread ends once the dismissal is done. I choose it over shutdownNow(), which could interrupt the task before it dismisses anything. A shared long-lived executor is another option, but it means deciding where that executor lives and who owns it, and this change doesn't need that. A test should check that the conversation is still dismissed and that the executor ends up terminated afterwards.